The ContactInfo insert adapter casts its rows to a type that differs from the record class the schema validation names for contact_infos. It also demands a dao it never uses. Inserts should work on the real record type, and the adapter should be constructible without that needless dependency.

Right now ContactInfoInsertAdapter takes a ContactKeysDaoImpl in its constructor. It only null-checks it and never stores it. In b it casts the bound object to ContactInfo and then reads contactInfoId, contactKeyId and lookupKey. The open callback's schema check names com.google.android.gms.contactkeys.storage.db.ContactInfoRecord for contact_infos, so the cast should target ContactInfoRecord. Keeping ContactInfo would probably fail at runtime when the dao hands the adapter a record object.

I'll drop the constructor parameter along with the requireNonNull call, and change the cast to ContactInfoRecord. I'm not keeping the dao argument "for later", because nothing uses it. The same cleanup applies to the sibling adapters: the contact info delete, the contact key insert, update and delete-by-owner. Wherever the dao constructs these adapters also needs updating. I still need to look at the j$.util.Objects import, which may now be unused. A test should insert a ContactInfoRecord and read the three bound columns back unchanged.